The My Idea name repository can save a visualization's colour, seed points and other pieces, but it has no way to store which wall type a visualization uses. Visualizations need that wall type saved alongside their other data so it is kept between sessions.

The repository already wraps DAO calls in RxJava Singles. For example, updateVisualizationColor delegates to saveVisualizationColor and returns a Single of the inserted row id. The MyIdeaVisualizationWallType entity exists, but nothing in the repository writes it. I will add a method that wraps myIdeaDao.insertVisualizationWallType in Single.fromCallable. That keeps the work lazy, so it runs on whatever scheduler the caller subscribes on, and it returns the row id as a Long, the same as the neighbouring save methods. I still need to check that the DAO has insertVisualizationWallType with a Long return and a suitable conflict strategy. If it doesn't, it has to be added there, since no other file is being touched here.

I'm deliberately keeping this a plain insert, following the existing pattern, rather than inventing a separate update path. Callers that need replace semantics depend on how the DAO's insert handles conflicts.

A test should check that saving a wall type calls the DAO exactly once, only after subscription, and emits the id the DAO returns.